Checking whether an identifier such as "6001-6002/tcp" is unknown currently fails with a NumberFormatException. The range check in ProtocolIdentifierRange fails because the part before "/" starts with a digit but is not a plain number. Such identifiers should simply be treated as outside every stored range, so that a tcp port range no identifier names is reported as unknown instead of crashing.

In contains, the prefix before "/" is handed to Integer.parseInt whenever it is non-empty and its first character is a digit. The first-digit test is only a rough filter. A prefix like "1a", or a port range like "6001-6002", passes it and then parseInt throws. The method's own comment even admits that "1a" still throws. A caller asking whether "6001-6002/tcp" is unknown gets an exception instead of an answer. Probably that caller is ProtocolUtility.isUnknownIdentifier, through its range lookup.

I could tighten the pre-check to scan every character, but that duplicates what parseInt already decides. It would also still miss values that overflow int. Catching NumberFormatException around the parse and returning false covers all of these in one place, and findMyPosition never sees a bad value. I'll update the doc comment to say non-numeric prefixes are in no range. A test should assert that isUnknownIdentifier("6001-6002/tcp") is true.